The catalog's loading notice calls ComposeUiUtils.IconLabel to show the localized "Your catalog is loading…" label with a click action. ComposeUiUtils has no such entry point, so that screen does not build. The notice should render as a tappable label that runs its action when pressed.

ComposeUiUtils is a thin layer of forwarding helpers. OverviewText goes to DetailCards.OverviewText, and statusPill goes to IconActionButton under the name the download and Trakt rows use. IconContentBuilder's kind 0 case calls IconLabel with the localized string, null icon, null modifier, a remembered CompositionKeyAction as onFocus, its action as onClick, null trailing, the composer, 3504 and 32. Nothing answers to that signature, so the call fails.

I'll add IconLabel with exactly that parameter list and forward it to DetailCards.ResumeButton. That gives the label, onClick, modifier and composer with the changed flags. The only caller leaves icon and trailing at defaults and passes a remembered key as onFocus, so I drop all three rather than build a separate icon-label composable. The defaults mask is dropped as well. If a later caller passes an icon or relies on onFocus, this helper has to grow. A test should check that clicking the notice calls the builder's action exactly once and that the label text is the one picked for the language.